The reservation selection screen's view model has drifted out of step with the code around it. When the user confirms a choice, the stored selection puts the schedule time and the reservation id in each other's places. The next screen therefore reads a wrong id and start time. The top-bar plus and "create schedule" taps go through a generic logger call with an unexplained leading number instead of being recorded as clicks. Reading back a previously stored selection goes through an unclear invoker object. I want the id and start time to be stored correctly, both taps logged as clicks, and the stored selection for this screen readable again.

Right now the view model imports `LazyInvoker` and `analytics.AnalyticsLogger`. It builds `lazyDelegate` as `lazy(LazyInvoker(this, 1))`, and what that invoker does is unclear from here. On confirm, it finds the selected `ReservationPresentation` and calls `setReservationSelectionAt` with a `ReservationSelectionDomain` built from `scheduledAt` first and `reservationId` second. `ArgumentStore.setReservationSelection`, though, maps `selectedReservationId` and then `startTimeMillis` into the entity, so the current argument order swaps the two fields. Both click handlers call `logger.log(LogEvent(8, ...))`. The 8 is probably a click type code passed by hand. `LoadReservationCoroutine` already updates `viewModel.uiStateFlow`, but only the `_uiStateFlow` field exists.

I'll call `setReservationSelection` and pass `reservationId` first, then `scheduledAt`. I'll point `lazyDelegate` at `navigationArgument.getReservationSelection(navId)` directly. That reads the same entity back, or null if the stored entity isn't a selection. For logging I'll import `app.analytics2.GripLogger` aliased as `AnalyticsLogger`, so the constructor parameter type name stays as written. Then I'll use `logClick` with the `LogEvent` that carries no code. The category strings ("schedule_list", "top"/"body", "plus"/"create_schedule") stay the same. I'll also expose `uiStateFlow` as a getter over `_uiStateFlow` for the coroutine helper. That is simpler than making the coroutine reach into the underscored field.

Edge cases: if nothing is selected on confirm, both fields are null and are written as nulls, as before. The lazy read is deferred, and a missing `navId` falls back to 0L, so it may return null. `buildItems` and `selectReservation` are now called with renamed parameters (`schedules`, `reservationId`, `reservationListItems`), so their signatures need a look. Tests should pin that confirming stores the selected id as `selectedReservationId` and its `scheduledAt` as `startTimeMillis`. They should also check that both taps emit a click event with the expected strings, and that `lazyDelegate` returns what was stored under `navId`.